Two scheme handlers still call entry points that are being retired. These are the version-update check behind "web_force_update" and the welfare-center tab switch for a HomeActivity on top. They should go through the consolidated app-update and home-service entry points, so the old helpers can be removed and behavior stays the same.

Today the "web_force_update" case calls AppUpdateChecker.checkUpdate(context, false). The welfare-center tab case looks up the top activity. If it is a HomeActivity, it calls HomeServiceRouter.getHomeService().switchTab(activity, 2). Otherwise it falls back to PageRouter.startHomeTab with tab 2. Other places are already moving home-service access onto PopupTaskManager.getHomeService(). HomeFloatingView, for example, now routes its handUri call through it instead of AdManager. The update checker's check-and-display path is now checkAndShow. I am switching this handler to match rather than keeping a thin wrapper in the old names. A wrapper would just leave two ways to reach the same service.

The arguments stay the same: false for the update check, and index 2 for the tab. The instanceof HomeActivity branch and the PageRouter fallback are unchanged. I still need to confirm that checkAndShow with false means what checkUpdate did with that flag, and that any other callers of the old methods are migrated. A test should check that the scheme still triggers the update check and that the welfare tab switches correctly in both the HomeActivity and non-Home cases.